Several list adapters under cn.com.do1.zxjy.ui.adapter, including the chat friends list, each copy the same boilerplate: they hold their own inflater and data list and reimplement getCount, getItem, getItemId and getView. Only the binding of one row differs between them. I want that shared plumbing in one place so each adapter states just its layout and how a row is filled. Then fixes to the common behaviour happen once, not in every copy.

Today ChatFriendAdapter extends BaseAdapter directly. It keeps a LayoutInflater and the List of ChatFriendInfo. getCount and getItem guard against a null list, and getItemId always returns 0. getView inflates R.layout.chat_my_friend_list_item with a null parent when convertView is null, then sets the friend's name on textView_chat_friend through ViewHolder. HadAddTopicAdapter, FamliyEducationAdapter, MyDataAdapter, GoodFriendApplyAdapter and NewApplyTopicItemAdapter repeat the same plumbing nearly line for line, with a different layout id and different fields.

I'm moving that plumbing into a generic base, BeanListAdapter<T>. It takes the context, the list and the layout id, and it asks subclasses for one hook, bindRow(row, item, position), which receives the item already typed. The hook is cleaner than a template getView because the subclass no longer indexes mListData or returns the view itself.

The base has to keep today's behaviour exactly. getCount must stay 0 for a null list, getItem must return null in that case, and recycled rows must be reused. I still need to check how the base inflates a row (parent or null), since that affects the root layout params. NewApplyTopicItemAdapter also keeps its checked array and handler, so its click state must survive the switch.

A test should pin down three things. A null list gives a count of 0. Each row shows the right name for its position. A recycled convertView is rebound rather than inflated again.